StatusSprite's public methods have unclear names: setScale takes "scale2", setStarCount takes "index" even though it is a count, and isActive2 does not say what it checks. I want descriptive names so callers such as the renderer read clearly and the API says what it does.

In StatusSprite, setScale(float scale2) passes the value to super.setScale and to firstIcon, and its doc comment repeats the odd name "scale2". setStarCount(int index) is given a star count, not an index: it stores the value in starCount and rebuilds starText only when the value changes. isActive2() returns true when hasIcon is set, starCount is at least 1, or limitCount is at least 3. That is "does this sprite have any status to show", so I am renaming it hasStatus. The parameters become scale and count, and the setScale comment is updated to match.

The behaviour stays exactly the same. The thresholds, the change check, and the fact that firstIcon alone follows the scale are all untouched. Renaming the public method breaks every caller, so GameRenderer's call needs updating, and other callers probably need a search. I am also tidying the matching names in NumberLabel's constructor (t to region, diffh to extraWidth) and in AssetCatalog. Existing tests only need the new method name; the true/false thresholds of hasStatus are worth asserting.